The posts feature (the community feed) has only one end-to-end test, and it only checks that a text post reaches the feed. Liking and unliking, deleting your own post, comments, replies, deleting a comment, the likes list, the personal post list with its dates, and keeping a draft are all untested. The test also stops before the upload row goes away, about three seconds after the save, so a crash in that window would go unnoticed. I want tests that cover these flows with two signed-in users and that stay reliable when they run together in one process.

Today `row(app, text)` walks the view tree from `app.window()`. It lays out each shown RecyclerView and returns the first child whose `tvDynamicContent` text matches. It is tied to that one id and stops at the first hit. `publishText` waits for "/Action/new -> 0" in the console, then runs 300, advances 3000 and taps "我的" and then "动态" so that showing the tab again reloads the feed. The test ends as soon as the post appears, so nothing checks what happens when the upload row goes three seconds after the save. A toast call there (`ToastUtils.show(context, 1000)`) has thrown.

The new tests need rows on several screens: the feed, the detail page's comments, the reply page, the likes list and the personal list. They also need row ids other than `tvDynamicContent`. So I'll make the helper collect every matching row for a given text id into a list. It will start from the top activity's decor view, so that it searches whichever screen is in front. `row` stays as a thin wrapper over the feed's post text. Returning all matches matters: I need to show that a comment or liker appears exactly once and is not duplicated when the list refreshes. That is why the comment and liker assertions check a size of 1 again after `app.run(500)`.

Switching tabs to force a reload is roundabout, and it only works where the tab bar exists. A more direct way is to find the shown RefreshLayout and call `setRefresh(true)`, which is what the pull gesture starts, then step once. `publishText` will keep advancing time in 500 ms steps until the save is logged and no dialog is left, then pull. The first test then advances past the three-second mark and asserts that the row is still there, so it covers the window where the toast threw. After an unlike I'll count the "/Action/list" entries in the console before pulling. That way I know the page really reloaded, rather than showing the local state, before I check that the like count is back to the `live_dynamic_to_like` text.

There are several timing details. A second tap within 800 ms is dropped by DebouncedClickListener, so the send helper runs 900 ms before typing and tapping. Deleting a post or a comment should wait for the row to disappear and, for the post, for the dialog to close. I'll confirm the server side through "/Action/del -> 0" and "/Action/commentDel -> 0". On the personal list, the app's clock under Robolectric is not today's date, so the row shows the post's date, which should equal `LocalDate.now()`. For the draft, backing out of the editor and confirming must send no "/Action/new", and reopening the editor must bring back the text with the publish button enabled.

Several tests now sign in, publish and sign out in the same JVM, so state left over from one test can break the next. In AppDriver's provider setup I'll drop more than the WorkManager instances. I'll also clear the androidx.startup AppInitializer instance, the open database held by LiveDBDataSource, and DynamicUploadManager's `dynamicUploadTaskMap`. A small reflective helper for nulling a field keeps that setup readable.

The tests should pin down the following. Two users' posts are listed, with the other user's name on the first post. A like moves the count to 1, and an unlike restores it after a reload. Your own post can be deleted while the other user's post stays. Two comments each appear once, and the comment count reads 2. The liker's "ID：" row appears once. A reply shows on the comment's page. A deleted comment vanishes while the first one remains. Your own post carries its date on the personal list. A draft survives leaving the editor.